In BaseContactsAdapter, both getHeaderView and getHeaderId walk the merged pieces with a local counter called position1. The name says nothing about what the counter holds, so anyone reading the header lookup has to trace the loop to see that it is the row's offset inside the current piece. I want these two methods to read clearly by naming that counter for what it means. Header views and header ids must stay exactly the same for every position.

Both methods copy the incoming position into a mutable local and then loop over pieces. For each adapter they first check whether the local is 0 and the adapter is a SackOfViewsAdapter. If so, getHeaderView returns an empty section and getHeaderId returns -1. Next, if the local is less than the piece's count, they hand the local to that piece as a StickyListHeadersAdapter, or fall back to the non-header view or NON_HEADER_ID. Otherwise they subtract the piece's size and go on to the next piece. So at every step the local is the position relative to the start of the current piece. The name position1 hides that, and it looks like a throwaway variant of the parameter.

I'm naming it positionInPiece in both methods so the two loops read the same way. I'm not pulling the walk into a shared helper that returns the piece and offset, even though the duplicated loop invites it. That would change the structure, and the two methods return different kinds of values. A plain rename keeps the behaviour visibly unchanged. The existing comments already explain it as a row index within a piece ("becomes row 2 of the second"), and the new name matches them.

This is local only: the method signatures and the parameter name position stay as they are, so callers and overriding subclasses are unaffected. Every use of the old name inside each method has to be renamed, including the argument passed to the piece adapters. Any existing test around header ids should keep passing. A useful test would use pieces of 1 and 5 rows and pin down that position 3 maps to row 2 of the second piece, and that row 0 of a SackOfViewsAdapter yields -1.